The date helper class `DateUtils2` has a name that says nothing about what it does, and the "2" suggests there is an original somewhere. It should be called `DateTimeUtils` everywhere it is used: the ID card scan result screen, attendance, commission detail, customer add form, and others. Behaviour must not change at all. The point is to make the utility easy to find and to read.

This screen uses the helper in two places. It calls `parseToMillis` with the "yyyy年MM月dd日" pattern to cross-check the scanned birthday against the ID number; a parse failure is caught, the check is skipped, and the data is still returned. It calls `parseDateSafe` with "yyyy.MM.dd" on the validity text and falls back to today when that returns null. Neither call, nor its pattern or fallback, should change. Only the class reference and the import change. I'm renaming rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every caller in one pass. That includes the attendance fragment, the HQB adapter, the commission detail screen and the customer add view, plus other files I still need to check. Any reference left behind, such as an import, breaks the build. So a clean compile plus a search that finds no remaining `DateUtils2` is the main check. The existing date parsing and formatting tests should pass unchanged. Here they would cover the birthday cross-check and the long-term validity text falling back to today.